Across the compose support code, callbacks are typed with aliases named Callback0, Callback1 and Callback2, and the names do not reliably say what kind of function is expected. In at least one place a value used as Callback2 is invoked with a single argument. Readers cannot tell a callback's arity or return type from a signature, and Kotlin lambdas and Java callers have to go through these aliases. Public entry points such as writer, SlotLayout and SlotLayoutWithState, and every remembered-lambda cast, should state plainly which function shape they expect.

In this file, `ComposeSupport` declares its callback parameters and casts with three aliases. `launchWriter` and `writer` take a `Callback2` block, and so do `SlotLayout` and `SlotLayoutWithState` for their measure policy. Inside the composable bodies, remembered values are cast to `Callback0` before being handed to `ThemePicker.Show`, `ClickModifiers.clickable` and `Effects.sideEffect`. They are cast to `Callback1` for the disposable effects, `withHandler`, `drawWith`, `semantics` and `withCallback`, and to `Callback2` for the launched effects. The names are the only hint to each shape, and they are not always right. Elsewhere, `LambdaDispatcher` casts list entries to `Callback2` and then calls `invoke` with one argument, so the aliases' numbers probably do not track arity consistently.

The fix is to write the real function types. Where `Callback0` is used, I put `() -> Unit`. Where `Callback1` is a consumer, I put `(Any?) -> Unit`. Where a two-argument block is expected, as for coroutine-style bodies and measure policies, I put `Function2<Any?, Any?, Any?>`. I keep the generic `Function2` form rather than a narrower lambda type because these values are only known as `Any?` pairs returning `Any?`, and claiming more precise types would be guessing. I also considered simply renaming the aliases. That still leaves one more name to look up and does nothing about a wrong name at a call site, so spelled-out types are clearer.

Each cast needs checking against how its value is used, not just a mechanical swap. A cast to `() -> Unit` or `(Any?) -> Unit` only checks the FunctionN interface at runtime. So if a remembered value such as the one built by `wi`, `o33`, `ro3` or `mr2` implements a different arity, the call will now throw a `ClassCastException` where it used to pass through under the alias. I need to confirm that every constructor feeding these casts produces the arity I am writing down. The `Unit` return on the one-argument casts also deserves a look: `updateAtomically` actually needs `(Any?) -> Any?` because its transform's result matters, so a `Callback1` is not always a Unit-returning consumer.

Other files have to move with this one. `AnimatedSceneContent`, `AnimatedScene` and `SettingsTextField` take these callbacks as parameters. The Java classes `TypeVariant` and `LambdaDispatcher` need imports from `kotlin.jvm.functions`, and their casts must become `Function2` or `Function1` according to how each value is invoked. The nullable `onDone` has to become `(() -> Unit)?`, with parentheses, so the nullability applies to the function and not to its return type. Any remaining callers of `writer`, `SlotLayout` and `SlotLayoutWithState` should still compile, because a Kotlin lambda of the right arity converts to these types directly. Once nothing refers to the aliases, they can probably be deleted, but I'll search the whole project first.

Behaviour should not change anywhere the types were already right. `writer` still creates a fresh `ByteChannel(false)`, and `launchWriter` still attaches its completion handler after launch. The remember-then-cast pattern and the composer calls stay as they are. Only the static type at each boundary differs.

A test should pin down that `writer` accepts an ordinary two-argument suspend-style lambda and still runs it through to completion. It should also render the composables that use these remembered callbacks, at least the theme picker dismiss, the lock overlay with its launched effects and click handler, and the slot layout side effect. A wrong arity would then show up as a `ClassCastException` during composition, not at some later user interaction. A small check on `LambdaDispatcher` should invoke its callback list with a single-argument function to confirm the `Function1` path.